The data-source wrappers do not build: their open and close declarations disagree with the interfaces they implement or the classes they extend. I want them to compile again, so that failures raised while opening or closing the upstream still reach callers as checked exceptions.

ThrottledDataSource overrides open and close with throws IOException. Its parent, ForwardingReadableSource, declares no exceptions on those methods, and Java forbids an override from throwing a broader checked exception. The parent is also wrong on its own terms. It implements HttpDataSource and forwards to an upstream whose open and close throw HttpDataSourceException. So I am giving the parent HttpDataSourceException clauses and adding the missing clearRequestProperty forwarder. The plain DataSource wrappers, such as ResolvingDataSource, LazyDataSource, SafeDataSource and OfflineRedirectDataSource, get throws IOException to match DataSource.

In ThrottledDataSource I am narrowing the clauses to HttpDataSourceException rather than widening the parent to IOException. The HttpDataSource contract fixes that type, so IOException is not an option. This means the bodies of open and close must not let a plain IOException escape. I still need to check the slot-waiting code in open. A test should show two things: an HttpDataSourceException from upstream open passes through unchanged, and the finally block in close still runs when super.close throws.